The shared chess model has had its position, move and base-game methods renamed, for example in how a game is started or loaded from FEN, how played moves are counted and listed, how legal moves are looked up, and how moves are taken back. The remote, server-backed game class still calls the old names, so it no longer lines up with the rest of the code. Bring it in line so that online games keep syncing from the server's FEN, last move or move list, and handling takeback requests, exactly as they do today.

The remote game keeps its board in step with the server in three ways. It can rebuild from a FEN string when the position is invalid or its FEN differs. It can check whether the server's single move is already the last one applied. Or it can compare the server's comma-separated move list with the moves already played and apply only the missing ones. It also resets to the default position when the server state cannot be processed, sets isFirstMove while fewer than two plies exist, and answers takeback requests from either side. Every one of these paths goes through position, move or base-class calls whose names have now changed.

The need is purely one of following the renamed API. I map each old name to its new one. reset becomes startGame, loadFen becomes loadGame, and getMoveCount becomes getMovesPlayed. getMoves becomes getPastMoves, and getLastMove becomes getLastFromSquare. findMoves, with and without a promotion type, becomes getReachableSquaresFiltered and getReachableSquares. takeBack becomes undoMoves, and the overridden restartAnalysis hook becomes stopThinkingAndNotify. On Move, getSource, getTarget and getPromotionType become getFromSquare, getToSquare and getMoveType. Validity is now asked of getPosition().getCurrentNode().isValid(), while invalidate() is still called on the position itself. makeMove and getFen keep their names. The name getLastFromSquare is unclear for something that returns a move: the remote class calls matches(move) on it, and the local game test calls getSan() on it. I use it as it is and do not rename it here.

I could keep old names as thin aliases on the position class instead of touching this caller. That would leave two vocabularies side by side, and the local game class is already being moved fully to the new names. The aim is one naming scheme across both game types, so I update the call sites directly. The logic and control flow stay the same.

Two spots need care. First, the override of the analysis hook must keep calling the super method under its new name and then advanceMove(false). If the name no longer matches the base class, the @Override annotation should flag it, but the super call still needs to be right. Second, promotion detection now reads getMoveType(). Non-promotion moves must answer false to isPromotion(), so that castling and en passant still go to the plain two-argument lookup. I should check what MoveType holds for those. The isFirstMove bound stays at fewer than two plies. The comparison of serverMoves.size() against the past-move list has to use the same list accessor in both places so the "up-to-date" and "fell behind" branches stay consistent.

Other callers of these methods elsewhere in the project, such as any UI or persistence code that still calls takeBack, getMoves or the old Move getters, need a look so that nothing is left on the old names. The abstract base class must actually declare undoMoves and stopThinkingAndNotify as protected or wider.

A test for the remote game should pin down four things. Syncing from a server move list applies exactly the missing moves and reports up-to-date when the counts match. A FEN that differs from the current one triggers loadGame and clears the last-move and target highlights. A promotion move from the server resolves to a single matching move of the right piece. An accepted takeback undoes the requested number of plies and clears the matching side's request. A check that isFirstMove is true after zero or one ply and false after two would also help.